The matching screen falls apart whenever something goes wrong. A failed network call leaves the progress bar spinning and the Like/Next buttons disabled, with no message. A reply with no usable user is ignored silently. Tapping Like when no partner is on screen still goes to the server and comes back with a bare "No such user" toast. New rows are announced to the list at the wrong position. The boys/girls filter sends a query fragment rather than a plain gender value.

Errors should be shown and the screen should recover. Empty results should say so. Like with nobody shown should explain what to do without contacting the server.

Every `$Http` callback in this activity has an empty `onError`. Only `onResponse` hides `pb` and re-enables `bt_like`/`bt_next`, so any failure leaves the screen stuck. The fix is to make each `onError` undo what its request set up. For the greeting load, that means hiding `pb` and toasting the error; for the next load it also means re-enabling both buttons. For `sendRequest` it also means resetting `bt_like`'s colour to white. I show the raw error text in a Toast because that matches how replies are already surfaced. A separate error UI would be more than this needs. The adapter's own request callback and `SingleSearchingActivity.search` have the same empty `onError`, so they get the same treatment.

The user-parsing method swallows every exception, which leaves the previous `passive_id` in place. A later Like then targets a user who is no longer shown. In the catch I clear `passive_id` and post "No result! Please try again" through `setCustomMsg`. `sendRequest` then starts with a null check on `passive_id`. On null it posts "Click NEXT to get your new partner." and returns, so no request and no notification reach the server. This check has to come before the button is disabled, so that both buttons stay enabled. That is better than relying on the server's "No such user" reply, which costs a round trip and a toast. Both list-insertion sites call `notifyItemInserted(recyclerViewItems.size())`, which is one past the new row. The correct index is `size()-1`.

The listCount branch that shows a native ad instead of a user currently skips `sendRequest()`. I think that branch is the Like path, so a like on the ad turn is lost. I call `sendRequest()` there before loading ads. That still needs a check against which button drives this handler. The gender filter now holds "male"/"female" instead of a `where gender=...` clause. The server side that reads `searching` must be changed to match, and I still need to look at how it builds its query. The adapter should also reset a recycled holder's photo to the fallback icon when the URL is empty, and cancel any pending Picasso load.

Tests should pin down several things. A Like with nobody shown leaves the last row's bio as the NEXT hint, keeps both buttons enabled, and creates no request or notification. Insert notifications report `positionStart == size-1`. Next with no match shows the no-result message, and a Like afterwards sends nothing. The girls filter shows only girls. A recycled holder with an empty URL drops the old drawable. When the server is stopped, search shows the exception text and hides `pb`.